The screens compare years, category IDs, occupation groups and occupation codes against generic constants such as YEAR_2020, THIRTY_THREE, NINE, ONE_LONG, ZERO_ALIAS and TWO. The code does not say what any of these values means. Each one needs a name that states its role, so the screen and forecast code stays readable and the meaning lives in one place.

Right now the shared constants class offers these values only as value-named numbers like YEAR_2020, THIRTY_THREE, NINE, ONE_LONG, ZERO_ALIAS, ONE_ALIAS and TWO. Code that checks for the business-lunch category, the low-value asset (GWG) category, the default occupation group or the occupation codes from UserEntity.getOccupation() has to use those bare names. I could rename the existing constants, but other code probably still refers to them. So I keep them and add role-named aliases next to them, such as MIN_YEAR, BUSINESS_LUNCH_CATEGORY_ID, OCCUPATION_EMPLOYEE/WORKER/RETIRED and OCCUPATION_RESET_EMPLOYMENT_STATUS, each defined as an old constant or as another alias. That way the values cannot drift apart.

Each alias keeps the boxed type of its source, Integer or Long. Call sites should therefore compare with equals, not ==. The new forecast and tax-return accessors probably start using these names, and those call sites still need a look. A test should assert that each alias equals its source constant, for example that the reset status equals the retired code.